The create-custom-workout view model exposes its exercise list and activity state as raw LiveData. Every observer has to cast values blindly, and the compiler cannot catch a wrong type being posted or read. These should carry their real element types, matching the repositories and other view models, so type mistakes fail at compile time rather than at runtime.

In CreateCustomWorkoutViewModel, the exercises field and the activityState field are raw MutableLiveData, and getExercises and getActivityState return them raw. The constructor posts an empty ArrayList to exercises, so that stream holds a list. The activity state probably mirrors the CustomWorkoutRepository's state, which is being typed as MutableLiveData<String> alongside this. I am parameterizing exercises as MutableLiveData<List<Exercise>>, which needs the Exercise import, and activityState as MutableLiveData<String>, with both getters returning the same types.

I am not adding casts at the call sites or a wrapper type. The repositories and sibling view models are moving to the same concrete generics, so matching them keeps the types consistent from end to end. Callers that observe these streams or post to them may now fail to compile if they rely on raw types, for example by posting a non-List or casting Object. Those activities and fragments still need a look. A test should post a List<Exercise> and a String and read them back typed. The main check is that the project compiles cleanly with no unchecked warnings at these sites.